The host-activity callbacks in the payment flow are misleadingly named. The method that fragments call to get the payment data is called getResultDialog. The PIN screen's Cancel button calls dismissProgress, yet that ends the payment unpaid. Rename both so readers understand what each callback actually does.

Right now ActivityView declares dismissProgress() and getResultDialog(). IMEPayActivity implements them. getResultDialog just returns the paymentData field. dismissProgress calls showResult(false, ""), sets RESULT_CANCELED and finishes, so it is really the cancel path. PinFragment's Cancel click calls it. SplashFragment, OtpFragment and PinFragment all pull their paymentData through getResultDialog. The names describe neither the data returned nor the action taken, which is the whole problem. There is no behavior bug here.

I will rename the methods on the interface itself rather than add aliases and keep the old names. Leaving both names around would preserve the confusion. So getResultDialog becomes getPaymentData and dismissProgress becomes cancelPayment. I update every caller: the bindListener methods in the three fragments and the Cancel branch in PinFragment. PinFragment's bindListener fetches the payment data twice, once inside the try and once after it. That looks redundant, but I will keep it as it is for now. The second call also throws if the cast failed, which is worth a separate look.

Any other implementers or listener interfaces that extend ActivityView probably need the same rename, and I'll check them. A test should confirm that Cancel still finishes the activity with RESULT_CANCELED, and that each fragment still receives the activity's paymentData.